When the setup check behind a FUN fails, the service still returns a table with its columns and no rows, and nothing is recorded about why. Failures should leave a warning in the log, naming the FUN and the cause, so empty results can be diagnosed.

Right now the method builds a TelbetixTable with the columns from createColumnsMap(). If the FUN carries at least one object, it resolves ComponentType.valueOf on that object's codice and runs check. Everything in that try is caught as Throwable and dropped. An unknown code, a bad lookup or any runtime error from check all end up as an empty table, and that looks exactly like a FUN with no objects. I want to keep the current contract: callers still get the columns-only table and nothing is rethrown. So the fix is to log inside the catch and not change the control flow or narrow the catch.

I'll write a warning through the existing LOGGER, adding java.util.logging.Level. I pass the Throwable so the stack trace is kept, and I put the fun in the message so the failing request can be identified. The comment above the block currently says errors are swallowed, so I'll update it to say they are logged. A test should check that an invalid codice still gives a columns-only table and that a WARNING record is emitted carrying the exception.